When a peace treaty makes one defeated nation pay reparations to several victors, the last signature should only execute the treaty if the defeated nation can cover every payment at once. Otherwise it should be refused with "A defeated nation cannot pay the reparations of Peace yet." Once funds suffice, signing again must pay every victor in full. Without this, victors can end up paid unevenly.

The case I care about has one defeated nation, Bobland, owing 300 to Avalon and 300 to Carolia. It holds 500, which covers either payment alone but not both. My suspicion is that the signing path checks affordability one reparations term at a time against the current balance. If so, each 300 passes on its own, and the treaty either runs with the second transfer short or pays only one victor. The right check is per defeated nation, totalling every reparations term that nation owes before anything moves, and refusing the final signature until that total is covered. Checking term by term misses the sum.

The test should set Bobland to 500, open the treaty, and have Alice and Carol sign. Bob's signature must then fail with the exact message. After an admin top-up of 100 (I still need to confirm whether that command sets or adds money), Bob signs again. The output must show both "Bobland paid 300 units to Avalon." and "Bobland paid 300 units to Carolia.", which pins down that the refused signature did not lock or half-execute the treaty.